The accessors on the statement parse-tree node carry names that have nothing to do with what they return. `callee()` hands back the statement's block, `SEMICOLON()` returns the `else` token, `DOT()` returns `return`, and `KEYWORD_IF()` actually finds `for`. Anyone walking the tree has to know the raw token numbers to use the class at all, and a caller that trusts the names gets the wrong node or null without any warning. Each accessor should be named for the grammar token or rule it returns, matching how the neighbouring context classes name theirs, so tree-walking code reads correctly.

`StatementContext` exposes one accessor per token or sub-rule that a statement alternative can contain. Each accessor calls `getToken` with a fixed token type, or `getRuleContext`/`getRuleContexts` with a context class. Those numbers and classes look right. The names wrapped around them are the problem. Token 2 sits behind `LEFT_BRACKET()`, 22 behind `LEFT_PAREN()`, 15 behind `SEMICOLON()`, 21 behind `KEYWORD_IF()`, 50 behind `KEYWORD_ELSE()`, and so on. The rule accessors are just as bad: `annotation()` returns a `ParExpressionContext`, `type()` a `FinallyBlockContext`, `superExpression()` the catch clauses, and `blockWrapper()` the resource specification. The existing comment already admits that the names do not pair up with token types.

The fix is to rename every accessor after what it really fetches, using the grammar's own vocabulary. For tokens that means `ASSERT`, `IF`, `ELSE`, `FOR`, `WHILE`, `DO`, `TRY`, `SWITCH`, `SYNCHRONIZED`, `RETURN`, `THROW`, `BREAK`, `CONTINUE` and `SEMI` for types 2, 22, 15, 21, 50, 13, 47, 41, 42, 36, 44, 4, 11 and 67. For rules it means `block`, `parExpression`, `forControl`, `finallyBlock`, `catchClause`, `resourceSpecification`, `switchBlockStatementGroup` and `switchLabel`. I am not touching the token numbers, the context classes, the `value` and `op` fields, or the accessors whose names already fit, such as `expression(i)`, `statement(i)` and the type-111 accessor. Only the names change, so what each call returns stays the same.

I considered two alternatives. One is to keep the old names as deprecated aliases. I don't want that here, because the old names do real harm: `SEMICOLON()` quietly returning `else` is a trap, not a compatibility promise worth keeping. The other is to fix only the worst offenders. That would leave the class half-trustworthy, and it would also clash with the sibling contexts. `ModifierContext`, `SwitchLabelContext`, `SwitchBlockStatementGroupContext`, `CatchClauseContext`, `FinallyBlockContext` and others are being moved to grammar names at the same time. So `StatementContext.switchLabel()` should line up with `SwitchBlockStatementGroupContext.switchLabel()`. Likewise `SYNCHRONIZED()` on token 42 here should agree with `ModifierContext.SYNCHRONIZED()`, which also uses 42.

Every caller of the old names breaks at compile time, and I would rather have that than silent misbehaviour. Visitors, listeners and any utilities that walk statements need updating, and each call site has to be checked for what it meant. Code that called `KEYWORD_IF()` expecting an `if` was already getting `for`, so a mechanical rename to `FOR()` would carry that bug forward. The right fix there is to switch the call to `IF()`. The comment above `ASSERT()` still talks about `LEFT_BRACKET`, `RIGHT_BRACKET` and `COLON` and needs a look so it does not describe names that no longer exist.

One edge case matters: a token accessor returns null whenever its token is not a direct child of this match, so a wrong name can go unnoticed in casual testing. The renamed `DO()` and `WHILE()` both apply to a do-while statement. `TRY()` together with `catchClause()`, `finallyBlock()` and `resourceSpecification()` covers the try forms, where any of the three rule accessors may return null or an empty list.

Tests should parse one small statement of each kind and assert that the matching accessor returns a non-null node and the unrelated ones return null. For example, an if-else should yield both `IF()` and `ELSE()` plus a `parExpression()`. A for loop should yield `FOR()` and `forControl()` but not `IF()`. A switch should give `switchBlockStatementGroup()` and `switchLabel()` lists in source order. A try-catch-finally should return a catch clause list of the right size and a `finallyBlock()`. Bare `break;`, `continue;`, `return;`, `throw` and `assert` statements should each light up their own token, and a lone `;` should light up `SEMI()`.